The lottery screen offers one free draw per day, but once that draw is used the screen does not say so clearly. The free-draw label can keep showing its earlier text, so players may think the next draw is free and then lose gold. After the free draw, the label should read "今日免费次数已用完". The free draw should cost no gold, and later draws should cost gold at the listed price.

In LotteryActivity, the method that refreshes the free-draw state schedules a once-a-second timerTask on timer when one branch of its condition holds, probably the case where a countdown to the next free draw applies. When that condition is false, nothing happens. So freeLabel keeps whatever it showed before, which can be "本次免费" from before the draw, and an earlier timer may still be running. I will add an else branch that calls timer.cancel() and sets freeLabel to "今日免费次数已用完". Cancelling also stops an old task from later writing over the label. I still need to check that timer is never used for scheduling again after it is cancelled, because a cancelled java.util.Timer refuses new tasks. I would rather do this than hide the label, because users then see why the next draw costs gold.

The existing RewardsTest case assumed the first draw always costs gold: 500 drops to 300. With freeCountTotalToday set to 1 on the my-info response, the test should show "本次免费" first. After the first click it should show the used-up text while gold stays at "500". It should still check that the prize image matches the prop the server gave. A second click should then take gold to "300" at the 200 price. That pins both the free path and the paid path, and I am renaming the test to describe the behaviour.